On a question screen, one press of the hardware back key delivers a key-down event and then a key-up event. The question screens react to both, so the level list opens twice for a single press. This happens on choice, spelling and picture questions. One back press should open the level list exactly once and leave the user on that list.

The question fragments set a View.OnKeyListener. ChoiceQuestion and PictureQuestion both test only keyCode == KeyEvent.KEYCODE_BACK. A single press dispatches ACTION_DOWN and then ACTION_UP, so the handler runs twice. Each run pops the back stack from the second entry and replaces flContent with a new level list, which creates two fragments where there should be one. I will make the handler also require event.getAction() == KeyEvent.ACTION_UP. Acting on the release matches the usual back-key convention. Checking for ACTION_DOWN would also stop the double call, but then the list would appear while the key is still held. The spelling question probably has the same check and needs the same fix.

The test goes in StartTest. It loops over questions 1 to 3 of level 1, which cover the three question types. For each one it opens the question and registers FragmentLifecycleCallbacks on the activity's fragment manager to count onFragmentCreated calls. It then dispatches a BACK key-down and key-up through the activity and idles 100 ms. It asserts that exactly one fragment was created and that the current screen is an ItemFragment. The callbacks are registered after the question opens, so opening the question itself is not counted.